DocumentImage hands back its document as an untyped Object, and nothing marks it as an image kind alongside the other image components. Callers have to cast or guess what they receive. It should return a typed document reference, or null when no document is set, and be recognised as an image kind.

Today DocumentImage.getDocument returns model("document") as a plain Object, and the class implements only Component. The sibling image component SafeImage is getting the same treatment. Its source becomes a SafeUri, and both classes join ImageKind so callers can work with image components generically. For the document, the stored value is probably just a numeric id. So I read it with longObject("document") and wrap it in a DocumentRefImpl, which compares equal when the ids match. I do not cast the model result. This matches how FileUploadField.getValue now builds its reference.

When the field is absent, longObject returns null, and I return null rather than a reference with a null id. That keeps "no document" distinct. A test should pin down three things. A stored id yields a DocumentRef whose getId matches. A missing value yields null. Two images holding the same id give equal references. Callers that used the Object return value still need a check.